The grazing list misbehaves the longer it stays in use. Each time the screen comes back to the foreground, more database listeners stay attached, so the list redoes its initial-load handling on every later change and the work grows with each visit. If the initial grazing read is refused, the loading state never clears and the user gets no explanation. The "show only your grazings" and "show completed grazings" filters also seem to be ignored when the list refreshes. The list should load once per visit, report a failed load clearly, and honour the saved filter choices.

In onStart the fragment adds a child listener on the grazing query and registers it with appendChildFirebaseObserver, so it is probably detached later. Next to it sits an addValueEventListener on the same ordered, limited query, used to tell when the first batch has arrived. That one is never registered anywhere. It keeps firing on every later change and reruns checkInitialLoadComplete, and a new one is added on every onStart. The farm value listener has the same problem. The paddock value listener is also added with addValueEventListener and not registered, so one more copy piles up each time a farm's paddocks are wired up. The grazing value listener's onCancelled is empty, so a refused grazing read leaves grazingsInitialLoad set and the loading indicator stuck.

For the grazing and farm queries, the value event is only a signal that the first snapshot is in. The child listeners already deliver later changes to the table, so I'll switch both to addListenerForSingleValueEvent. That fires once per onStart and leaves nothing to clean up. I could register them through an observer list instead, but a one-shot read says exactly what the code means. For paddocks I'll keep the persistent listener, but store it in a variable and pass it to appendValueFirebaseObserver so it is torn down with the rest. I still need to confirm that this helper removes value observers in the same place the child observers are removed. In the grazing onCancelled handler I'll clear grazingsInitialLoad, call checkInitialLoadComplete so the screen stops waiting, and show a Toast with databaseError.message. The Toast is guarded by context?.let because the fragment may already be detached when the callback arrives. That needs the Toast import.

refreshView reads showYourGrazingRecords and showCompletedGrazingRecords. The filters seem to be ignored, so the code that saves these choices probably writes showYourGrazings and showCompletedGrazings instead. I'll change the reads to those keys and keep the defaults as they are, false and true. Before settling this, I should search the project to confirm which keys the writer really uses.

Tests should check that after a stop and start cycle the initial-load callback runs once per start and not again on later data changes. They should check that the paddock value listener is removed when the fragment stops. A cancelled grazing read should clear the loading state and not crash when there is no context. Toggling either saved filter should change what refreshView shows.